Every time the products/suppliers screen is recreated while its activity stays alive, the user-data fetch and the paged "recommended just for you" fetch register another observer. Callbacks then run more than once and can reach a fragment whose view is gone. Results should only be delivered while the fragment's view exists.

In ProductsOrSuppliersFragment, both fetchUserData and callGetRecommendedJustForYou observe the LiveData returned by the view model using mActivity as the lifecycle owner. The activity outlives the fragment's view. If the fragment is detached and reattached, or its view is destroyed and rebuilt, the old observers stay registered and new ones are added on top. ApiResponseHandler and PagedResultCallback therefore fire repeatedly. They may also touch a view that no longer exists, and the page at a given skip could be appended twice.

The fix is to scope these observers to the fragment's view lifecycle, so I pass viewLifecycleOwner instead. The fragment's own lifecycle would be the obvious alternative, but it also outlives the view, so it has the same problem. viewLifecycleOwner throws if it is read when no view exists, so these calls must only happen between onCreateView and onDestroyView. I still need to check where fetchUserData and the paging call are triggered, for example from onCreate or from a late callback. A test should recreate the fragment's view and assert that each response is handled exactly once.